When a user leaves the FAQ section, the presenter behind the list of question topics still appears to hold on to the topics screen it was serving. A page of topics still loading, or a later callback, could then reach back into a screen that is already gone. This keeps a dead fragment alive longer than it should and risks crashes or stray UI work. Once the FAQ screen is destroyed, the topics presenter should no longer have a view attached. The existing FAQ test should also check this after its browsing steps.

The topics screen is a fragment with a private field named presenter, a BasePresenter subclass that exposes its current view through getMvpView(). As far as I can tell, nothing detaches that view when the fragment goes away. So after the FAQ activity is destroyed, the presenter probably still points at the old fragment. The fix on the fragment side is probably to detach the presenter in its teardown. I still need to confirm which lifecycle callback other screens in the project use for this, so the topics fragment matches them.

For the test, I'm extending topicsAndQuestionsPageInAndQuestionsExpand rather than writing a new one, because it already drives sign-in, the menu and the topic paging. I need to grab the fragment with AppDriver.top(faq) while it is still on top, right after the topics RecyclerView shows up. After AppDriver.destroy(faq) there is nothing left to query. The presenter field is private and has no accessor, so I read it by reflection: getDeclaredField("presenter") on the fragment's runtime class, then setAccessible. That is why the test method now throws Exception. The test casts the value to BasePresenter<?> and asserts that getMvpView() is null.

This check makes two assumptions. First, the field really is declared on the concrete fragment class and not on a superclass, or getDeclaredField will not find it. Second, teardown detaches the view but does not null out the presenter itself; otherwise the assertion would hit a NullPointerException instead of failing with a clear message. I'm also keeping the destroy step after the question-expansion checks, so the earlier assertions still run against a live screen.

Other presenters in this round now call getMvpView() from their network-error callbacks, for example to call getDetailFail or showMessage. Once views are detached on teardown, those calls could see null if an error arrives after the screen is gone. I should check whether BasePresenter or those callers guard against that. The test pins down one thing only: leaving the FAQ screen leaves the topics presenter with no view.